When a Marco test is opened from a link, for example a deep link, no token comes with the navigation arguments. The test page then loads with an empty token in place of `{token_value}`, so it does not know who the user is. Opening from the profile's test card passes the user's token and works. A link should also open the test for the signed-in user.

Right now MarcoWebviewFragment takes the URL template and sets the cookie for it. It then replaces `{token_value}` with `args.token`, or an empty string when the argument is null. The profile's test card passes the signed-in user's token, so that route works. A link that navigates here carries no token, so the placeholder becomes empty and the test page loads without the user's identity. The fix is to fall back, when `args.token` is null, to the token of the signed-in user from `UserAuthenticator`. I inject it with Koin's `inject` in the same way as other dependencies, and keep the empty string as the last fallback for when no one is signed in. I prefer this to making every link handler look up and pass the token, because the fragment already owns building the URL.

The log call keeps printing `baseUrl`, the template, so the token stays out of the log. The Freya fragment has the same gap and gets the same fallback. A test should sign in, open the test through its link, and check that the WebView's last loaded URL contains the authenticator's token. The Freya link gets a test like that; Marco probably deserves one too.